The gift detail screens are wired to helper classes with numbered names like GetGiftClickListener2, TaohaoCodeCallback2 and GiftInfoCallback2, which say nothing about their job. Readers have to open each one to find out. Give them names that describe what they do, and leave behaviour unchanged.

In GiftBagInfoView2 the action button uses GetGiftClickListener2. That class books the coupon in state 1, receives it in state 3, and sends nothing in other states. The taohao reply goes to TaohaoCodeCallback2, which puts the code on the button and opens deal dialog 2. The detail refresh goes to GiftInfoCallback2, which swaps in the server's full coupon. The numeric suffixes probably only tell apart near-copies used by other views, such as GiftInfoCallback3 in PresidentGiftInfoView. I'll rename by purpose: BookOrReceiveGiftClickListener, TaohaoCodeDealDialogCallback and CouponDetailCallback. This is a pure rename, not a merge of the near-duplicates, because the copies differ in which dialog and view they talk to.

The class declarations, constructors and their files move together. The javadoc in TaohaoClickListener that names the callback has to change too. The president and gift-manage helpers get the same treatment. Nothing changes at runtime, so the check is that the project compiles and no reference to an old name is left anywhere.